Our image decode code uses a local CacheKey interface and a scattered set of Resource types from several packages, instead of Glide's own key and resource contracts. Options and transformations should be usable as Glide cache keys, and decoders and transcoders should share Glide's single Resource type so they plug in directly.

Options currently implements CacheKey. When it builds its cache-key digest, it lazily encodes each option's key string with CacheKey.CHARSET, caches the bytes in keyBytes, and hands them to the option's KeyUpdater along with the value and the MessageDigest. Glide's Key interface declares the same contract: a charset constant and a disk-cache key update method. So I switch Options and ResourceTransformation to extend com.bumptech.glide.load.Key and take the charset from there. I keep the fully qualified name because "Key" alone could be confused with the option's key field or other local names. The digest logic itself stays as it is.

The other files import Resource from three different places (resource, image.resource, engine). That is probably the same divergence, so ResourceDecoder, Transcoder and the transformation code should all move to com.bumptech.glide.load.engine.Resource. I still need to look for other users of CacheKey and of the old Resource imports. A test should check that Options produces the same digest bytes with the new charset constant.